The view binders for the material supply screens, and the supply activity's click handling, locate views by literal integers such as 2131231062 and 2131231056. The colour for the province picker's centre text is also a bare number. These values only stay correct while resource id generation happens to stay the same. Any layout or resource change can shift them, and the screens then crash at startup or bind the wrong view. Readers also cannot tell which view a number refers to. Every view and colour lookup in these screens should go through its named resource, so bindings follow the layouts and read clearly.

Right now MaterialSupplyActivity_ViewBinding finds importTitlebarMsgText, activityMyIndentTablayout, activityMyIndentPager, serivce_banner, serivce_rl and appBar by hard-coded integers. It does the same for the three click targets: service_screen_tv, the back relayout and the titlebar right area. Utils.findRequiredViewAsType and findRequiredView throw if an id is missing or the view has the wrong type. So a stale number is not a silent problem: the screen fails while the binder is being constructed. The activity mixes both styles. Its @OnClick list and its switch use 2131231056 and 2131231058 next to R.id.service_screen_tv, and setTextColorCenter passes 2131034361 while the line above uses R.color.xnColorMainBg.

The root cause is that these numbers are snapshots of the generated R values. They are not tied to the layouts. Nothing recompiles them when resources change, so they drift without the compiler noticing. Replacing each one with its R.id or R.color name gives the compiler something it can check. A removed or renamed id becomes a build error instead of a runtime crash. The binder files do not import the app's R class yet, so each one needs an import of welnotec.com.cn.R.

I could leave the numbers and add comments naming the ids, but that keeps the fragility and only documents it. Using symbols is the whole point. The risky part is the mapping itself. Each number has to resolve to the right resource name, and the field names do not always match the id names. In MaterialSupplyDetailsActivity_ViewBinding, for example, the field square_banner is bound to serivce_details_banner. Several ids keep the "serivce" spelling. I will copy the layout names exactly and not correct them, and I still need to check every number against the generated R before swapping it.

The switch and the @OnClick array both need compile-time constants. That holds only if R.id values are final in this module, which is probably true for the app module, but I still need to check it. The same ids show up in the binders for MaterialSupplyDetailsActivity and MaterialSupplyDetailsMessageActivity. Their class comments also quote numbers such as 2131231056 and 2131231859 as the click ids, so those comments should name the resources instead. Other screens that share the import titlebar probably carry the same literals and need a look.

A test should inflate each activity's layout, build the binder and assert that every bound field is non-null and of the declared type. It should then perform clicks on service_screen_tv, import_back_relayout and import_right_rl and check the outcomes. The back click should finish the activity, and the right click should navigate to MaterialSupplyReleaseActivity. The province picker should also still open with the intended centre text colour.